The phone address book mirror loads only once, at the first registration after the service starts. If the user logs out and logs in as another account, or registration happens again later, the mirror is not reloaded and keeps showing the contacts state of the earlier account. Each successful registration should load the mirror for the account that is now logged in.

Today startPhoneContacts returns early when mPhoneContactsService is already set or when READ_CONTACTS is not granted. So the first call that finds READ_CONTACTS granted creates the service, starts it and loads it on a background thread, and every later call does nothing. The early return was meant to keep the service from being created twice, but it also skips the load. I'll separate the two concerns. Permission stays the only guard that returns early. Creation and start still happen once, when mPhoneContactsService is null. The load then runs on a new thread on every call. I keep the load off the main thread because it queries the provider and the database.

Loading on each registration means two loads can overlap, for example after registrations in quick succession. PhoneContactsService.load checks isLoading and returns false while a load is running. That check is not atomic, so I'll make load synchronized, and concurrent calls will then run one after the other. Whether load0 really reflects the newly logged-in account probably depends on how it reads the current identity, and that still needs a look. A test should cover two registrations in a row: it should check that load runs for each, that start runs only once, and that nothing loads when the permission is missing.